Calls through the AlignShellElementFirstEdgeBuilder remote stub no longer line up with the server. Each stub method sends a fixed long hash that the server uses to pick the target method. Several of these hashes no longer match what the server computes for the same method: commit, elemSelectionMethod, elements, getCommittedObjects, getObject, seedEdge, setElemSelectionMethod and tag. As a result, calls are rejected or reach the wrong method. The stub should send the hashes the server expects, so every builder operation reaches its intended method again. Other builder stubs with the same shared methods should behave the same way.

Every method in this stub calls ref.invoke with four things: this, the matching static Method handle, the argument array (null for no-argument calls), and a long literal. That literal is the method hash. The remote side uses it to decide which method to run, so it must equal the hash the server derives from the same method name and signature. Right now the stub sends old values, for example -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. The server apparently no longer recognises them.

The same stale values appear in other builder stubs for the inherited methods commit, getCommittedObjects, getObject and tag. That pattern suggests a change on the server side of the signatures these hashes are computed from. Probably a type that appears in those signatures changed, rather than anything specific to this builder. This is also why builder-specific methods here need new values. Both the enum-returning elemSelectionMethod and its setter change, and so do the two SelectElementsBuilder accessors, elements and seedEdge. I'll treat that cause as likely rather than certain. What matters is that each literal matches the server.

I'll replace only the long constants and leave the rest of the stub alone. The Method handles, argument arrays, casts to NXObject, NXObject[], SelectElementsBuilder, Tag and the ElemSelectionMode enum, and the exception handling all stay as they are. One alternative would be to compute hashes at call time from the Method objects. That departs from how every stub in the project is written, and it could still disagree with how the server derives its hash, so I'll keep literal constants. The constants for shared methods must be identical across all stubs. I'll use -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag everywhere, the same values the other builder stubs use.

The remaining methods in this stub, the ones at indices 1, 2, 3, 8, 9, 11 and 13, still need a look to confirm their hashes are current. The other builder stubs in the project that share these inherited methods also need the same update, or they will fail in the same way. Setters matter as well: setElemSelectionMethod passes its argument array, and a mismatch there would be just as fatal as one on a getter.

A test should connect to a running server and call each stub method, including the setter. It should check that every call dispatches without an unrecognised-method error and returns the expected type. A cheaper check would assert that each shared method name uses one identical hash constant across all builder stubs, so one stub drifting on its own is caught early.